The task-runner code still refers to the free-download state type, its holder of constants and the response-parsing helper by names that no longer match the rest of the project. That stops it compiling. This call site needs to follow the project-wide naming while giving exactly the same results as today.

In the run method, the local state starts at SentinelStates.SECOND, and that stays the fallback when the host is missing or blank, the request throws, or the response is null with no matching refusal. It becomes FIRST when the stored "registration_refusal" preference is "attestation_failed" or "attestation_required" and the response is null. Otherwise it takes the value returned by AppUtilsKt.parseFreeDownloadResponse. Elsewhere the hierarchy is being reshaped: ReasonedError now extends IntentFactory rather than BaseError. So the local's declared type becomes IntentFactory, the constants come from SentinelState, and the parser is now AppUtilsKt.fromResult. The reason for the name IntentFactory is unclear to me, but I follow it rather than add an adapter at this site.

Only the names change here. The branches, the default, and the catch that logs "Free download check failed" stay as they are. I still need to check that fromResult returns something assignable to IntentFactory and that SentinelState.FIRST and SECOND exist with the same meaning. Any other caller of the old parser or constants has to move too. A test should pin down the three outcomes: blank host gives SECOND, a null response with an attestation refusal gives FIRST, and a non-null response gives the parsed value.